The org/permission/licence test class also holds an unrelated check of the enum lookups (risk type, risk handler, risk score, sum column, licence tax). Mixing them makes failures harder to read and hides the enum coverage where nobody looks for it. The org tests should cover only org enabling, status and licence behaviour, while the enum lookup expectations stay covered somewhere that fits them.

Right now OrgPermLicenceTest ends with enumLookupsReturnNullForUnknownCodes. It asserts that RiskTypeEnum.getEnumByKey("2") gives SAMPLING and that unknown codes give null from RiskTypeEnum, RiskHandlerEnum, RiskScoreEnum, SumColEnum and LicenseTaxEnum.getEnumInstanceByAppid. None of that touches the view, TestData or the org helpers the rest of the class sets up. It was probably added here for convenience, and that is why the class imports five enum types it otherwise has no use for. I am taking the test out along with those imports. Deleting the expectations outright would lose real coverage of the null-for-unknown behaviour, so they should probably move into a test that sits with the common enums instead of being dropped. Splitting them by hand into several org-related classes would only spread the same problem around.

Other work is happening in parallel: TestData's comment now says it can load data from an examples/ folder for the README's examples. After this I need to check whether the static assertNull import in this class is still used by the remaining tests. I also need to confirm that the enum assertions, including the SAMPLING positive case, still exist and run somewhere, so the five lookups remain covered.